The rating and feedback screen, like several other activities, extends a project-specific compat base class and goes through its own toolbar helpers, setSupportToolbar and getSupportBar, rather than the standard AndroidX activity API. Each screen does the same toolbar and action-bar work through a different wrapper. The screen should behave exactly as it does now but rely directly on the standard AppCompat activity and support action bar, so it is easier to read and maintain.

Ratingandfeedback extends BaseCompatActivity. In onCreate it passes the toolbar to setSupportToolbar and then calls hide() on getSupportBar(), because the screen draws its own back arrow. In onResume it reads the "statusbar" and "actionbar" colours from the "foreground" preferences, paints the bar background through getSupportBar(), and sets the window status bar colour. Those helpers probably just forward to AppCompatActivity's setSupportActionBar and getSupportActionBar. The sibling screens are moving to the standard API at the same time: resetRingtones drops BaseActivity, AnimalOfTheDay drops ToolbarActivity, and wallpaperActivity drops its old base class. So I switch this class to extend AppCompatActivity and call the standard methods directly. I do not add yet another shared base class, since these wrappers are the indirection being removed.

The ordering has to stay the same. setSupportActionBar must run before getSupportActionBar().hide(), otherwise hide acts on no bar or the wrong one. onResume still calls getSupportActionBar() after the bar is hidden, and that stays valid because the bar is only hidden, not removed. I still need to check whether BaseCompatActivity did anything else, such as lifecycle hooks or theme setup, that this screen relied on. A test should confirm the toolbar stays hidden on create and that the saved action-bar and status-bar colours are still applied on resume.